The image-saving code in the pager adapter uses the vague names `file` and `file1` for the "Xpense" folder and the saved image. A reader can't tell which is which. The names should describe what they hold, with no change to how images are saved.

Inside the background `run()`, the code builds a `File` for the "Xpense" directory under external storage and calls it `file`. It creates that directory with `mkdir()` if `isDirectory()` is false. It then builds a second `File` for `fileName` inside it, called `file1`, creates it if it doesn't exist, opens a `FileOutputStream` on it, and compresses the bitmap to PNG. Calling a directory `file` and the real file `file1` makes the code read backwards, so I'll rename them `folder` and `imageFile`. This matches the expense adapter, where I'm renaming `arrayList` to `expenseTypes` in the same pass.

The rename is purely local to this runnable. Every use of the two variables has to move together: the `isDirectory()` check, `mkdir()`, the child-file constructor, `exists()`, `createNewFile()` and the stream constructor. Nothing outside the block refers to them. Behaviour stays exactly the same, so no new test is needed. At most, an existing save path should still write a PNG to the same location.